The goods detail page needs to match the new layout. The recommendation block at the bottom is now labelled "猜你喜欢" (guess you like) instead of being a similar-goods section, and it should still hide its title when there is nothing to show or the search fails. The layout now draws the currency symbol itself, so prices that the code also prefixes with "¥" would show the symbol twice. The product's H5 detail page should also appear inside the detail section. Without these fixes the page looks broken and lacks the product description.

Today the activity binds the recommendation list to `rvRecommendGoods`. In `showSearchResult` it toggles `tvRecommendTitle` depending on whether the filtered `similar` list is empty. In `showSearchError` it hides a whole `groupRecommend`. The class comment also describes the block as similar goods (相似商品). The reworked detail layout replaces this block with a "guess you like" section. So the binding fields the activity references change: the list becomes `rvGuessYouLike`, and the title becomes `tvGuessYouLike`. The old names would no longer compile against the generated binding.

The layout probably has no wrapping group any more, so I hide `tvGuessYouLike` on search error instead of hiding a group. This means the RecyclerView itself stays in place on error. It keeps whatever the adapter last held, which should be empty at that point. I need to check that the new layout keeps nothing else visible that should disappear in that case. The success path keeps its rule: the title shows only when `similar` is non-empty, and `recommendAdapter.setItemList(similar)` still runs either way. The filtering loop that builds `similar` stays untouched, and so does the adapter setup with its vertical `LinearLayoutManager`.

The price change comes from the same redesign. The new layout appears to render the currency sign as its own view next to the number, so each place that builds "¥" plus `PriceUtils.formatText(...)` would show a doubled symbol. That covers `tvSalePrice`, which still picks `showPrice` when it is non-empty and falls back to `salePrice`. It also covers `tvSecondKillPrice` and `tvSecondKillOriginalPrice` in the seckill branch. I could keep the prefix in code and remove the symbol view from the layout. But styling the symbol separately, usually smaller, is what the design asks for, so the code should hand over only the formatted number. I need to check whether other price fields on this screen, such as `tvBuyPrice` and any coupon or bottom-bar prices, also sit beside a symbol view. If they do, they need the same treatment for consistency.

The detail section now holds a WebView, `wvDetail`. The response already carries `shareH5Url`, so I load it at the same point where name, sales and refund text get filled. One edge case is a missing URL. I still need to look at how the WebView behaves when `shareH5Url` is null or empty, and guard it if that turns out to be a problem. The fill method can also run again when the user switches SKU. Reloading the same URL each time is harmless, but it costs a reload, and I should keep that in mind.

Nothing in the presenter or the API layer has to change for this screen. The `GoodsDetailView` callbacks keep their signatures. Besides the layout itself, another update is the class Javadoc, which now names the section 猜你喜欢.

Tests should check three things. The sale price and both seckill price views show the formatted amount with no leading "¥". The guess-you-like title is visible only when the filtered list is non-empty, and it is hidden after a search error. The detail WebView receives `shareH5Url` once the details are bound.